The search result list with "all" and "new" tabs shows stale results after a new search. When the user runs a fresh search or retries while on the "new" tab, the request still goes out with the "all" sort. After the search, switching tabs can show the list cached from the previous keyword, because a tab whose list already has data and a matching filter is never reloaded. Each search should load the sort of the tab the user is on. Every other tab should refresh the first time it is opened under the new search, so results always match the current keyword.

Today `searchTopic` shows the loading state and always calls `loadResults(3, 1)`. It assumes every fresh search starts on the "all" tab, so a user on the "new" tab (pager index 1, when not `isSingleTab()`) gets the "all" ordering. I'll pick the sort from `viewPager?.currentItem` the same way: 2 on the "new" tab, otherwise 3. The filter stays at 1.

The second problem is in the tab-switch branches. A page reloads only when the pager is a single tab, the page has no data, or its filter differs from `model.filterType`. After a new search the other page still holds data from the old keyword, usually with the same filter, so it falls into the branch that only sets `model.sortType`. The page itself can't tell me its data is stale. I could clear every page's list on search, but that would blank the screen. Instead I'll record which positions are out of date: mark all `pages.indices` on each search, and clear a position once `setList` delivers results to the current page. Each tab branch also gets `reloadNeeded.contains(position)` as one more reload condition. One nuance: I clear the current pager index when the result arrives. If the user switches tabs during a request, the wrong position could be cleared. That is worth a look, but it matches how `getCurrentPage()` already routes results.

While here, the first-build path uses `pages.add(position, view)` when a page already exists at that index. That inserts rather than replaces, so the list grows and shifts the indices I now rely on. It should assign `pages[position] = view`.

On the very first search, `pages` may be empty, so the set stays empty. Those pages still reload through the `hasData()` check. A test should search, switch to "new", and search again. It should then assert that the request uses sort 2 and that opening "all" reloads the list instead of showing the old keyword's results. A further switch back to a freshly loaded tab should not trigger another request.